The methods in GameController that consume extras have misleading names. notifyStageOne, notifyStageTwo, onLevelRestartAll, playVictorySound and sendEvent5/8/9 don't say which extra they use. Give each one a name that states the extra it consumes, so the button listeners read clearly and are easy to maintain.

Each of these GameController methods mostly calls activity.gameData.useExtra with a fixed id. Ids 1, 2, 5, 8 and 9 map to firerate, powerball, invincibility, slow motion and phantom. onLevelRestartAll plays sound 11 and uses extra 11, which is heal. playVictorySound plays sound 9, reloads opponent bitmaps through spriteCache and uses extra 10, which is freeze. The names give no hint of this. The listener comments already refer to ids by their extra names, and the drawables match, so I am renaming the methods to useFirerate, usePowerball, useHeal, useFreeze, useInvincibility, usePhantom and useSlowMotion.

I'm keeping the bodies unchanged, including the sound and bitmap reload in freeze, because this is only a rename. The callers need the same rename: the Heal, Phantom, SlowMo, Freeze, Firerate, Invincibility and Powerball listeners, plus the Powerball listener comment that mentions notifyStageTwo. Other callers still need a project-wide search. There is no behaviour to test beyond the build compiling and each button still consuming the same id.